The `init` method in `AdsInitializer` copies its `Context` parameter into a separate `final` local only so that the anonymous `InitSdksListener` can capture it. This adds noise to a short method. The method should read more directly and behave exactly as it does now.

Today `init` assigns `context` to `finalContext` and uses that copy everywhere: `C.initialize`, `C.setPaused`, the `(Activity)` cast passed to `AdsManager.getInstance().initSdks`, and `AdLoader.loadAds` inside `onInitResult`. The copy exists only because the anonymous listener needs a final variable to capture. The same effect comes from marking the parameter `final` in the signature. That drops the alias and leaves one name for the context. I prefer this over leaning on effectively-final capture, because the explicit modifier works regardless of language level and states the intent.

Behaviour does not change. The cast still throws ClassCastException for a non-Activity context, as the existing comment says. `loadAds` still runs in the callback before `sdksInitialized` is set. No callers are affected, because `final` on a parameter is not part of the method signature. An existing test, if any, should still show that `loadAds` receives the same context that was passed in and that the flag flips after the callback fires.